The drawing code for the GuangChengChangYang indicator is cluttered with explicit `(float)` casts on the results of `stockCanvas.getYaxis(...)` where the sword labels and the gold-pot icon are placed. These casts add noise and make the positioning code harder to read. The wanted outcome is the same drawing behaviour, with text and icons in the same spots, and cleaner code.

In `GuangChengChangYangDrawer`, three placements pass the result of `stockCanvas.getYaxis(...)` through `(float)` before handing it to `canvas.drawText` or `canvas.drawBitmap`. The "sword_out" label sits at `getYaxis(jinshan.get(i) - 4)`. The "sword_wzh" label sits at `getYaxis(15)`. The gold-pot bitmap's top is at `getYaxis(0) - bitmap.getHeight()`, so its bottom edge rests on the zero line. I believe `getYaxis` already returns a float, which would make every one of these casts a no-op. I still need to check its declared return type on the canvas class. If it returned a double, dropping the cast would stop the file from compiling, because `drawText` and `drawBitmap` take float coordinates.

Once I've confirmed the type, I'll remove the casts and leave the arguments, the conditions and the x-positions exactly as they are. With a float return, `getYaxis(0) - bitmap.getHeight()` stays float arithmetic, so the icon lands in the same place. No other file needs to change. There is no behaviour to test beyond a clean compile and a quick visual check that the labels and icon haven't moved.